Printed images have two defects. In dithered output, column 0 never gets the diagonal error share from the pixel at column 1 in the row above, so the left edge looks different from the rest of the image. Raster blocks can also come out wider than their content. Both should be fixed so printed output matches the source image.

In the Floyd–Steinberg loop, the lower-left share (error * 3 / 16 added to pixels[i + width - 1]) is guarded by x > 1. The only pixel with no left neighbour is x == 0, so the guard should be x > 0. As written, the pixel at column 1 drops its lower-left share, and column 0 of the next row misses that error. The last-row guard on y stays as it is.

In the band builder, maxColumn is widened to lineColumn_end before the blanklineCount > 0 block runs. That block handles the pending blank rows and then resets listLocalByte. If it flushes or sizes output from maxColumn, which it probably does and which I still need to confirm, then the current row's width leaks into data that was gathered before that row. Moving the widening to just before listMultLocalByte.add(oneLine) keeps the extent tied to the row being added. Tests should check that column 0 receives the diagonal error from column 1, and that the width of a block flushed before a row does not grow with that row's width.